The code uses bare magic numbers where the platform offers named constants. The overlay window type check compares the SDK level against a literal 26, and the layout params elsewhere use -1 for both dimensions. Readers must decode these by memory. The wanted code behaves the same and reads at a glance.

In FloatView's constructor, params.type picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The 26 is Android O, but nothing on the page says so, and someone scanning for version gates by name would miss it. I'll compare against Build.VERSION_CODES.O, which stands for that same API level. That keeps the >= comparison exactly as it is, so both branches stay untouched.

The same cleanup belongs in IjkVideoView. Its new LayoutParams(-1, -1) calls become LayoutParams.MATCH_PARENT for width and height. That covers playerContainer, surfaceFrame, the texture view, the controller and the fullscreen reparenting. The Gravity.CENTER argument stays. MATCH_PARENT is -1, so layout does not change. Since none of this alters behaviour, a test only needs to confirm the overlay still gets TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below it.